In the quoted-price list, rows sometimes show a price, quote time, vehicle or route that belongs to another order. This happens when an entry has an empty field and its row is reused after scrolling, so users can read a wrong quote. Empty fields should show as blank.

Separately, after tapping the "again" button, it can stay disabled for good. This happens when the server's answer does not carry a success value. Any answer other than success should make the button usable again, and success should still refresh the list.

The list adapter reuses row views through its Holder. The bind code writes price, time, start and end only when the bean's values are non-empty, and never clears them. A recycled row therefore keeps the previous order's text whenever the new bean has a blank field. For start the outer condition is presumably on carLong, and carType is appended inside it. For end both startStr and endStr must be present. So each of these four fields needs an explicit blank when its condition fails.

I could reset every text at the top of the bind, but adding an else branch to each existing check keeps the current structure readable. The sibling adapters, such as RefusePriceItemAdpater, OrderItemAdpater, SendPackertItemAdpater and MessageItemAdpater, are getting the same treatment, so the pattern stays consistent across the project.

For the "again" button, the click sets view1 unclickable and passes it to request. Today the callback re-enables it only when success is present and not "true". An answer without a success value leaves it locked. I'll add an outer else that calls setClickable(true), so any answer except success frees the button, while success still refreshes the list. The network-failure path of request probably has the same gap, and it still needs a look.

A test should bind a fully populated bean, then bind a bean with empty fields into the same holder, and check that all four texts end up empty. It should also feed request a response with no success value and confirm the view becomes clickable again. A "true" response should still leave the button locked and refresh the list.